The follower screen has no list of suggested users to follow. People get no help finding accounts they aren't following yet. The app should load a paged list of recommended users from the server. The list should leave out the caller and anyone the caller already follows.

UserApi currently covers follow lists, following a user and the live-message toggle. It has no call that asks the server for users the caller doesn't follow yet, so the follower view model has nothing to show as recommendations. I'll add a POST to hibi/app/user/recommend in the Retrofit service interface. It sends page and count in the body and returns a plain ArrayList of RecommendUserEntity, not a PageBean. I'll also add a @JvmStatic wrapper, fetchRecommendUsers(pageNum, pageSize), that builds the body through createParams like the other helpers do. That way Java callers and the view model use it the same way as the rest of the API.

The filtering belongs on the server: excluding the caller and already-followed users happens there, not on the client. UserFollowerViewModel needs a recommendUsers LiveData and a loadRecommendUsers(page, count, callback) method that uses this call. A test should check three things. Another registered user shows up in the list. The caller never does. Once UserApi.follow succeeds, that user drops out.